Processing nodes report their outcome through a callback method named `complete`, while the other callback-style listeners in the codebase use `onResult`. The node chain's result callback should use the same method name so node implementations read consistently. No node's behaviour should change.

In CachedCropNode, processInner reports back in two ways. With an empty cacheFilePath it calls `callback.complete(false, context, null)` and leaves the result object untouched. Otherwise it fills in the AlgorithmResult2, sets `context.tag`, and reports success with an ImageSource built from the cached path. The only change needed here is the method name on ResultCallback. The arguments, their order, the failure branch and the success payload stay exactly as they are.

The rename has to land everywhere at once. That means the ResultCallback declaration, which still needs a look, and every node that calls it: CacheIdNode, BooleanCheckNode, EditParamsNode, CropResultNode, CacheResultNode, the anonymous nodes in WordOcrTask, and probably others. Otherwise the build breaks. I'm not keeping a deprecated `complete` alias, because it would leave two names for the same thing. Tests don't need new assertions. Existing chain tests should still pass, including the check that an empty path yields a false result with a null payload.